The delay page still declares the time slot it reads from the effect unit as the old float-parameter type. The element type of `slots` has moved to the parameter factory type, so the page's local no longer matches it. The page needs to match that type again, with the same "t" control as before.

DelayModule reads `((EffectUnit)this.slot).slots[0]` into a local typed as FloatParam from lorviDex.values. It then calls `asRange` on that local with a tempo-synced FloatRange of 40 to 2400 ms, labelled "Time", and registers the result as "t". The slot elements are probably now lorviDex.parameter.ParameterFactory, which EchoReverbModule's `slots[9]` delay local, still typed as FloatParam, would need as well. If so, the FloatParam declaration is the break.

I will retype the local as ParameterFactory and swap the import. A cast back to FloatParam would only hide the type move. Inlining the slot into the `add` call, as EchoReverbModule does for size, color and delayLevel, would also work, but a typed local keeps the page in line with the echo page. The range setup stays as it is. One thing still needs a look: whether ParameterFactory's `asRange(FloatRange)` returns something `add` accepts. A test should build the page and check that "t" exists with the 40–2400 ms tempo-synced range and is bound to slot 0.